The "Buy now" button on the test series purchase screen has no click test, and that screen can be hosted by both TestSeriesActivity and ClockSyncActivity. Two paths need to be covered for each host. For an ordinary series, tapping the button should hide the page content and open a payment sheet titled with the series name. If payment does not go through, the user should see "Payment not completed" and get the page back. For a series marked as offline, the button should open the offline test form with that series selected. Without a test, either path could break for one host without anyone noticing.

The ViewClicksTest suite already drives many click handlers through Robolectric, including the offline test form submission. Nothing in it presses the buy button on TestSeriesBuyFragment yet. That fragment reads the selected series from TestSeriesViewModel, and it is reached from two activities, TestSeriesActivity and ClockSyncActivity. A sibling test for the ClockSyncFragment result dialog is being written alongside this one, so ClockSyncActivity is clearly a real host worth exercising. I want one test that loops over both host classes, so that a difference in how either activity wires up the fragment shows up.

I'm adding a small helper, series(host, extra). It appends an optional extra field to a JSON series (id s1, title "Bank mocks", a logo and an offerPrice of 499), seeds the view model with the parsed series, then starts the host and returns the shown fragment. The existing start and shown helpers already handle activity launch and fragment lookup. Because of the extra parameter, the same fixture can be reused with offlineTest set to '1' rather than writing a second literal.

For the paid path, the test clicks R.id.buy_button. It then checks that binding.frameLayout is GONE and takes the latest dialog from ShadowDialog. That needs a new import, since the file only uses ShadowAlertDialog so far. The sheet's R.id.payment_title must read "Bank mocks". Pressing R.id.payment_pay should end in the "Payment not completed" toast. The outcome probably arrives asynchronously, so I wait for it with TestApp.waitFor instead of asserting right away. After that, frameLayout must be VISIBLE again. That restore step is the edge case I care about most, because a failed payment that leaves the page blank is the bug users would notice.

For the offline path, a fresh fragment with offlineTest '1' should not open the sheet. The next started activity should be OfflineTestFormActivity. TestSeriesViewModel.getOfflineTestSeries() should then return the series with id s1, so the form knows which series it belongs to. Running both paths inside the loop also checks that state left over from the first host does not leak into the second. The view model appears to hold shared state, so each iteration re-seeds it through the series helper.